Nothing checks how the card surcharge is displayed when paying part of a bill by card. When the server returns a surcharge such as 0.53 for a $53.00 partial payment, the app should show exactly "$0.53". This needs a regression test so cent-level formatting cannot quietly break.

The bill tests already cover opening a bill, starting a payment, entering a new card and paying, but none asserts what the surcharge field shows. The surcharge comes from the server, and the view has to render it as currency. A formatting or rounding slip, such as dropping a trailing zero or rounding a value like 0.53, would go unnoticed. I will add a test against the stub server: open bill "b-2", start payment, enter a new card, set the partial amount to 53.00, then read surchargeText. I still need to check that the stub really returns 0.53 for that amount.

The surcharge updates asynchronously, so asserting right away would race. I wait until the field is visible and no longer shows "$0.64", which is probably the surcharge for the full balance from before the partial amount takes effect. Then I assert "$0.53" outright. I don't wait for "$0.53" itself, because a wrong value should fail as a clear assertion mismatch, not as a vague timeout.